In the GEF statement block editor, typing in the "Sections Name" field of an input section corrupts the model. Every keystroke appends the whole current text as another flag, so typing ",.rodata" after ".text" piles up partial strings. The field's text should replace the input section's flags: split at commas, and empty when the field is cleared.

Right now the text listener on the sections TextField casts the block's statement to StatementInputSection and calls add(newValue) on the spec's flags on every change. The listener fires per keystroke with the full text, so the flag list grows with every intermediate string, and deleting text never removes anything. The field is initialised from block.getSectionName(), which probably holds the flags joined with commas, so its text should stand for the whole list. The list is never meant to grow by increments.

I'll replace the list wholesale with ECollections.setEList, which brings an EList to match a given list without clearing and re-adding it. For the input I split newValue on commas, but treat the empty string specially. Splitting "" gives one empty element, and that would leave a bogus empty flag. A test should start the JavaFX toolkit and find the field by its ".text" text. It should append ",.rodata" one character at a time and expect exactly [".text", ".rodata"]. Clearing the field should then leave the flags empty.